In the search result screen, the progress indicator field is called `spinner`, which reads as if it were one of the dropdown spinners (such as the manufacturer one) that the same screen uses heavily. It does not match its layout id `progressBar1`. There are also a couple of throwaway local variables that only copy a value before using it once. This is a readability cleanup across the search screens. Behaviour must stay exactly the same, and the code should become easier to follow.

Right now the activity keeps a `ProgressBar` in a field named `spinner`. It is bound with `findViewById(R.id.progressBar1)` and hidden right away. The same class is full of real `Spinner` widgets such as `manufacturer_Spinner`, and the sibling search activities also have `fill_spinner` methods, so `spinner` being a progress bar is confusing. I'll rename the field to `progressBar1` to match the view id. The other search activities declare the same field and should be renamed the same way so the screens stay consistent. Other uses of the field in this class still need checking so that none keep the old name. The compiler will catch any I miss.

Two more spots hold a pointless temporary. `imageurl` only copies `product_image_url` before the empty check and the Picasso load. Inside the manufacturer listener, `company` exists only to be assigned to `company_type`. I'll inline both. This is safe because neither temporary is used again. The empty-string check still decides between the `nophoto` drawable and loading the image with `.error(R.drawable.nophoto)` and `.resize(400, 400)`. `company_type` still gets the selected item's `toString()`.

I'm only renaming and inlining, not changing any logic, so the empty `product_id` behaviour described in the comments stays as it is. Testing just needs to confirm the behaviour is unchanged. The progress bar should start hidden. With no stored product image the screen shows `nophoto`, and with one it loads the URL. Choosing a manufacturer should set `company_type` to the item text.